When a product is added to the cart for a spec that has no row yet, the new row's count comes out too high. This happens whenever the product already carries a quantity, for example after "buy now" has set it to 1. A new cart row should start at exactly the number the user added.

In CartManager, when getItem(remark) finds no existing row, addItemCount copies the product. It then sets the copy's quantity to count plus product.getQuantity(). The other add path does the same with getQuantity() + 1. So whatever quantity the passed-in Product object already carries leaks into the new row. Buy now sets that quantity to 1, which means adding one item afterwards yields 2. The copy is there so each spec row keeps its own count and spec index. The product's own quantity has no meaning for a fresh row.

The fix is to start the new row at count, or at the initial 1 in the single-add path, and ignore the incoming quantity. I'll leave the branch for an existing row alone and update the comment to explain why. A test should empty the cart first, then open a product, use buy now, add it to the cart, and assert that the cart row shows exactly the count added.